When a dryer finishes a batch, every matched slot is replaced by a single result, however many items it held. Sixteen raw beef come out as one beef jerky, so most of the input is lost. Slots holding something the dryer has no recipe for, such as jerky left over from an earlier batch, are also overwritten with the generic product, so finished jerky gets destroyed. The wanted behaviour is that each converted slot yields as many results as it held inputs, and unrecognised items stay exactly as they were, count included.

The procedure only runs when the Processing flag is set. It then walks 25 slots, with `local` as the slot index, and skips any slot whose amount reads as zero. For an occupied slot it compares the item, by identity only, against a long chain of raw inputs. The first match writes a fresh stack of the matching result into the slot, and every one of those writes sets the count to 1. A few items are shrink-only: the slot keeps its item and loses one per batch. Anything that matches nothing falls into a final else, which also writes one of the item the 120 and 144 branches produce.

That explains both complaints. The count is hard-coded to 1 in every conversion branch, so a stack of 16 collapses to 1. The final else is a catch-all conversion rather than a pass-through, so jerky from a previous batch is not recognised as an input and gets turned into that generic item. The comment on the shrink-only branch even says the fallback produces the same item, which will no longer be true once the fallback stops converting.

The slot's amount is already read in the occupancy check, so I will keep that value instead of querying the tile entity again in every branch. I'll declare `amount` next to `local` and assign it inside the `!= 0` condition. Every write that hard-codes a count of 1 then uses `amount` instead. That gives one read per slot, and each branch uses the same number the guard saw. I am leaving the shrink-only branch alone. It still loses one item per batch, so coal 16 becomes 15.

For the fallback I want the slot's contents written back unchanged. Skipping the write entirely is an option. But keeping the same shape as the other branches, writing a copy of the current stack with its count set to `amount`, keeps the structure uniform and preserves NBT, since the copy probably carries the whole stack. That copy comes from `orElse(null)` on the item handler capability, which would throw if the capability were absent. It cannot be absent here, though: a missing handler makes `getAmount` return 0, so the slot never passes the guard. I'll also rewrite the fallback comment and the shrink-only comment, so neither claims the fallback produces the generic item.

Edge cases follow from that. Items are still matched by identity, ignoring NBT. An unmodifiable handler still leaves the slot untouched without error. A stack larger than the result's maximum stack size is worth a look. Raw inputs and results probably share the usual limit, but I have not checked each jerky item's properties.

The dryer test should pin this down. Raw beef at 16 must come out as beef jerky at 16, not 1. The fish slot still becomes fish jerky. Coal still drops to 15. I'll add a slot holding 5 mutton jerky before pressing Dry, and check it still holds mutton jerky with a count of 5 afterwards. The next slot, index 4, should stay empty, which confirms empty slots are still skipped.